Several names in the audio playlist activity don't describe what they hold, and this makes the code harder to follow. The string parameter of the shuffle and repeat setters is called "toast", though it is just the message to show. The flag passed to the play/pause button updater is called "adjustVisibility", though it means "playing". The long-press handler has a flag "interruptingPlaylist" that really means "the list needs redrawing". The action cases use a local "item2" for the selected audio item. Please rename these so each name states its meaning, with no change in behaviour.

The activity has a few names that mislead whoever reads them. setShuffleMode and setRepeatMode both take a nullable string called toast. It is only checked for null and empty and then given to showToast. The name describes how the text is shown, not what the argument is. Calling it message is clearer. It still fits with showToast, and it leaves room for a different display later without the parameter name becoming wrong.

updatePlayPauseButtons(boolean adjustVisibility) is the worst case. The method always sets visibility, so the flag does not control whether visibility is adjusted. It is combined with isPlayingThisPlaylist() to decide whether pause shows instead of play. In practice it means "playing". I'll rename it to playing and fix the Javadoc to match, which already says pause shows only when the flag is true and the service is on this playlist. Callers pass a positional boolean, so they need no change. Still, I should glance at them to confirm the values they pass really mean "is playing". If any caller passes something else, the new name would mislead in a new way.

In the case 18 branch, the local interruptingPlaylist is set to true after the service path runs, or after the cache service zeroes the item size. Then it gates fetching the RecyclerView adapter and redrawing. The comment above already says the list is redrawn only when one of these ran. So the flag records "the list needs updating", and updateList says exactly that. It stays false when audioService or playlist is null and when neither inner branch runs, and that logic does not change.

Cases 12, 11, 13 and 19 each declare a local item2 from playlist.getItem(position). Nothing named item is nearby to clash with, and the "2" suggests a second item that does not exist. Each case declares its local inside its own if block, so renaming all of them to audioItem is legal. Java switch cases share scope unless braced, though. These locals are already declared with the same name in several cases and compile today, because each sits inside its case's if (playlist != null) block. A consistent new name across them is fine. In case 11 the name also reaches into an inner block: the trackTitle assignment, and the FROM_URI extra in the intent that is built when no cache service is bound. The startDownload call also uses it, so every use there has to be updated together. I need to make sure no stray item2 is left in any case, or the compile will fail.

I'm deliberately not pulling these into shared helpers or changing the repeated null checks, even though the four cases repeat the getItem-and-check pattern. This change is only about names. Mixing in restructuring would make it harder to review and could alter behaviour around the cacheable and live-stream conditions.

No behaviour changes, so the tests should show the same outcomes as before. Shuffle and repeat still toast a non-empty message and stay silent for null or empty ones. The pause button shows only when playing is true and this playlist is the one playing. Case 18 redraws only when the service or cache path ran. Download, queue-with-autoplay and delete each still send the selected item's uri whether or not the cache service is bound, and cancel still sends it when the cache service is bound.